The banner carousel misbehaves after its data is refreshed. With many banners, the starting page can land outside the pager's virtual range. If a refresh returns no banners, the old banners and page-change handling stay in place. Each refresh also seems to speed up auto-scrolling. The starting page should always be valid and show the first banner, an empty result should clear the carousel, and the auto-scroll rate should stay the same.

Right now `setAdaoter` starts the pager at `bannerList.size()*10000`. That number grows with the banner count and is never checked against `getAdapter().getCount()`, which is probably a fixed large virtual count. With enough banners, the index runs past the end. I'll base the start on the adapter's own count instead: take its midpoint and round it down to a multiple of `bannerList.size()`. That keeps the index in range, keeps `index % size == 0` so the first banner shows, and leaves room to swipe both ways. The modulo is only reached inside the `size() > 0` branch, so there is no division by zero.

When the list comes back empty, nothing is touched today, so the previous adapter and `this` as page-change listener remain. In that case I'll set both to null. `autoScroll()` posts a delayed runnable that probably reposts itself. Every refresh that reaches `setAdaoter` starts another chain, which is why scrolling speeds up. Clearing `mHandler`'s pending callbacks before posting keeps a single chain. I still need to confirm `mHandler` isn't used for anything else that this would also cancel. A test should check that the start index is below the count and divisible by the size, that an empty refresh leaves no adapter, and that repeated refreshes leave one pending scroll.